The list screen's view model does not mirror presenter states reliably. In `updateState`, each field is read under a flag that belongs to something else. For example, `error` is guarded by `isLoading` and `selectedOption` by `isRefreshing`. The result is that screen state, search query, error, and loading signals change at the wrong times or never. The class is also internal and exposes the presenter's flow only as a `SharedFlow`, so the product-list screen in the bridge module cannot extend it or use the presenter's flow directly. Each `ListState` field should be applied only under its own flag, and the view model should be reusable from outside its module.

Today `ListScreenViewModel` is an internal open class. It forwards `ListView` calls to its presenter, and `updateState` copies `ListState` values into Compose state and two shared flows. Several blocks check a boolean and then `checkNotNull` a field, but the pairs do not match. `isSyncing` guards `itemsForShowing`, `isVisible` guards `focusedItem`, `isOffline` sets `DismissAction`, and `isListEmpty` sets the search term. `ListState` is now being reshaped around `shouldNavigateBack` and `shouldShowItem` instead of `isLoading` and `isRefreshing`, so the old checks no longer line up with the contract at all.

The cause is that each flag should describe its own field, but `updateState` reads unrelated names. I want every block keyed to the flag that speaks for its field: `hasItemsForShowing`, `hasSuggestedItem`, `hasSelectedOption`, `shouldShowItem`, `shouldNavigateBack`, `hasSearchTerm`, `hasBlankSearchTerm`, `isAddVisible`/`isAddHidden`, `hasExpectedItems`, `hasError`, and `isSearchExpanded`/`isSearchCollapsed`. The code also suggests dropping the flags and testing each field for null. I keep the flag-plus-`checkNotNull` shape instead, because the contract pairs them and a flag set without its value should fail loudly with `IllegalStateException` rather than be skipped. Some pairs, such as the clear-search and add-button ones, have no single nullable field behind them anyway.

The order of the blocks stays meaningful, and the KDoc has to say so with the new names. `shouldNavigateBack` runs after `shouldShowItem`, so a dismiss replaces an `ItemAction`. In `DefaultEvent` both flags derive from the one private `navigation`, so they should never both be true there, but other `ListState` implementations might differ. `hasBlankSearchTerm` clears any query that `hasSearchTerm` just set. `isSearchCollapsed` wins over `isSearchExpanded`. The emits onto `_loadingChannel` and `_itemsChannel` stay in their own `viewModelScope.launch`, so `updateState` never suspends.

Beyond the flags, the class drops `internal` so the bridge's `BaseProductListScreenViewModel` can extend it. `flow` widens to `Flow<E>`, which matches what `ListView.flow` probably becomes, so the bridge can read `presenter.flow` instead of `getFlow()`. Alongside this, `ListState`, `DefaultEvent` and its builder (which now set `navigation`), and the bridge view model all change. I still need to check the other `ListState` implementations and the `ListView` declaration.

Tests should build `DefaultEvent`s and assert the result of `updateState` for each case:
- `reset()` produces `DismissAction`.
- `withItemAction` produces `ItemAction` with that offer.
- A search term reaches `searchQuery`.
- An error lands in `errorState`.
- `expectedItems` is emitted on the items flow.
- A flag set with a null field throws `IllegalStateException`.
- The override orderings above hold.